A hex dump of a buffer from a nonzero offset does not show the requested bytes. For a buffer holding "0123456789", dumping 4 bytes from offset 2 should log the bytes for "2345". The logged dump should match the slice the caller asked for.

Logger.printHex saves the buffer's position, rewinds, copies into a byte array, and restores the position. Because of the rewind, the copy always starts at byte 0, but the array is sized to `length` only. The bytes before `pos` take up the front of that array, and the tail of the requested range never gets copied. The dump that starts at `pos` inside that array then probably shows the wrong bytes or runs past its end. The smallest fix is to size the array `pos + length`, so that it holds everything up to the end of the range and the existing indexing by `pos` stays valid. I prefer this to reworking the copy with an absolute read or a slice, because that would change the later indexing too. The constraint becomes `pos + length` within the limit, and I'll update the comment to say so.

The test turns `HEX_LOG` on, dumps 4 bytes from offset 2 of "0123456789", turns it off again, and checks that ShadowLog holds "32:33:34:35:". In the same class, `tag.printStackTrace()` runs before the `tag != null` check. I'll move it inside the check so that a null tag doesn't fail there.